Several list screens, including the sign list, open-box, blind-group, shop and yesterday-income activities, keep their paged items in a field called mDate. The name suggests a date, but the field holds the accumulated list data. That misleads anyone reading the paging code. The field should be renamed to mData wherever it appears, including comments, with no change in behaviour.

In SignListActivity, mDate is a List of IndexDataBean.ListBean. onSuccess clears it when page is 1 and appends each response's list to it. On the first response it is passed to the new HomeIndexAdapter. On later responses it is handed to setDiffNewData and followed by notifyDataSetChanged. Nothing about it is a date. The name looks like a misspelling of "data", and it recurs across the other list activities, which probably copied the pattern. I am renaming it to mData and leaving the logic alone. That includes the null check and the fact that the adapter is built once from the shared list. Fixing the paging or diffing is outside a naming cleanup. Keeping it a pure rename means the result is easy to review.

The field is package-private, so I need to check that nothing outside the class refers to SignListActivity.mDate. A project-wide search should catch any such reference. The other activities that use the same name need the same treatment, including comments that mention mDate, such as those in OpenBoxActivity, ShopMainActivity and YesterdayIncomeActivity. There are also other usages in the click listeners, for example mDate.get(position) in MyBlindGroupActivity. Missing any of these would break compilation, so a full build is the real check. No new test is needed for behaviour. Existing paging behaviour should stay identical: page 1 replaces the list, and later pages append to it.